The four-argument constructor of PoLinkMessageDBHelper ignores the name, cursor factory and version it is given and always opens "PrivenexPoLinkMessages.db" at version 1. Callers need it to honour those arguments so they can open a different database file or trigger an upgrade.

Right now the four-argument constructor hardcodes "PrivenexPoLinkMessages.db", a null factory and version 1 when calling super. Its own comment admits this. So a caller passing another file name still gets the shared database file. Passing a higher version never reaches onUpgrade, since SQLiteOpenHelper only sees version 1. The fix is to forward databaseName, factory and version straight to super. I won't add validation or fall back to the default name when databaseName is null. A null name is what SQLiteOpenHelper uses for an in-memory database, and forwarding keeps that meaning.

The onUpgrade javadoc also has to change. It currently says both constructors pass version 1, which will no longer be true. Only the single-argument constructor does, and upgrades can now come through the four-argument one. Existing callers of the four-argument constructor probably still need a look, since any that relied on it opening the default file will now open whatever name they pass. A test should open the helper with a distinct name and check that getDatabaseName returns it. It should also reopen with a higher version and check that onUpgrade runs with the expected old and new versions.